The generated protobuf message class for BLE security requests builds its default instance and its cached size through opaque helpers from the `unnamed` package, selected by magic integer indices, and relies on unchecked casts. Make these lazy values plain, readable Kotlin so the class no longer depends on those helpers.

Right now `BleSecurityRequest` builds its companion's `fieldsLazy` with `lazy(SwitchValueSupplier(17))`. In `init` it sets `protoSizeLazy` with `lazy(DispatchFunction0(this, 26))`. Each result is cast unchecked to the `Lazy` type it needs. The only thing tying a call to its behaviour is a bare integer, so a reader can't tell what gets built, and the casts hide any type mismatch until runtime. I'll replace them with ordinary lambdas. `fieldsLazy` becomes `lazy { BleSecurityRequest() }`, which relies on the constructor's defaults for `request` and `unknownFields`, and those still need a check. `protoSizeLazy` becomes `lazy { super.protoSize }`. With that, the `unnamed` imports can go.

The sibling class `BleSecurityPage` uses the same helpers, and `BleSecureConnectionStatus` and `BleSecureConnectionWindowStatus` use `SwitchValueSupplier`, so I'll give them the same treatment. I'll also check whether anything else still imports `unnamed`. A test should show that the default instance is equal to a freshly constructed empty request. It should also show that `protoSize` gives the same value as before for requests with each oneof case set, and for one with none set.